The health splash screen builds its layout with the bare literal -1 for width and height, so a reader has to already know what -1 means. The layout params should say outright that both the root container and the splash image fill the screen. Nothing visible should change.

In HealthSplashActivity's onCreate, the code creates a black FrameLayout root and an ImageView that shows splash.png with FIT_CENTER. Both rootLP and splashLP are built as FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT. But nothing in the code says so, and the next person could read it as an unset or error value. The sibling splash activities are getting the same treatment: literal values become named framework constants, such as Configuration.ORIENTATION_LANDSCAPE and Color.WHITE. This file should follow that pattern.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both constructors. I'll leave alone the rest of onCreate: the fullscreen flags, the scale type, the order of addView and setContentView, and the delayed post on the decor view. The values are the same, so behaviour is the same, and there is nothing new for a test to check. A quick visual check should still show the image filling the screen and centred.